The preview-mode fragment's view binding looks up its list and title views by hard-coded numeric resource ids. When resource ids shift, these lookups silently target the wrong view or fail at runtime. The binding should refer to the views by their symbolic layout ids.

Right now PreviewModeFragment_ViewBinding passes the literals 2131493990 and 2131493430 to Utils.findRequiredViewAsType for mRecycleView and mCommonTitleTv. These literals are only stable until the resource table is regenerated. After that, the binding may grab an unrelated view, throw a cast error, or report a missing required view. The fragment's own @BindView annotations use the same literals, so they need to move to R.id.preview_mode_rv and R.id.common_title_tv together with the binding. The ViewHolder's item_title_tv, item_check_iv and item_bg_ll ids need the same change.

I'll import com.bradelor.moduleperson.R and reference the named ids. The class comment should drop the claim that lookups go by numeric id. The field-name strings and target types stay the same. Sibling bindings like TermsServiceFragment and UpdateFWDialog carry the same pattern and get the same treatment. A test should inflate person_activity_preview_mode, bind the fragment, and assert that both fields are non-null and have the expected types.